The form screen sizes its list of expense report type labels through a helper with an unclear name, ed.x_2.g. Readers can't tell what it does, and related handlers now use the standard Kotlin collection helpers. This file should follow them so the codebase stays consistent and readable.

Right now FormFragment reads rateList from the view model. When it is non-null, it preallocates an ArrayList sized by x_2.g(listD), then copies each ExpenseReportType's getIdAndName into it. The name x_2.g says nothing about its purpose. From how it is used, it is probably a collection-size-or-default helper. The sibling handlers, FormFragmentHandler and AltFormFragmentHandler, are switching the same call to CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll do the same here so all three sites read alike.

I am assuming x_2.g falls back to 10 for non-Collection iterables, like the explicit argument does. That assumption needs a check before I rely on it. The value only sets the initial capacity anyway, so the list contents can't change. Only the import and this single call change. I'll search the file for any other use of x_2 before I drop the import. A test should pin that the rateList mapping still yields the same id-and-name entries in the same order.